In DbManager, the method that turns a chat message into a ChatMessagePersistence record keeps the message's business type in a local called `at`. That name says nothing about what it holds. Readers have to trace it back to `getBusiness_type()`. Give it a descriptive name. Behaviour must not change.

The method first defaults a missing business type to ChatMsgType.Text and writes it back onto the caller's message. It then reads the type into a local named `at` and passes `at.value()` as the second constructor argument of ChatMessagePersistence. The other arguments are the message id, the source type value, the status value and the message. The two-letter name is unclear and easy to misread next to the source-type and status values beside it. I'm renaming it to `businessType`, which matches the getter it comes from.

I considered dropping the local and calling `result.getBusiness_type().value()` inline, since the switch below already calls the getter again. A named local reads better in the long argument list, so I'm keeping it. Only this local and its one use change. The defaulting, the argument order and the switch stay as they are. No new test is needed. Any existing test of the persisted business type, including the Text default, should still pass unchanged.